Several shared SDK state fields and helpers have names that do not match what they hold or return. The token holder is named like a general manager. The Basic-auth credentials are called a session token and a refresh token. A minimum API level is called a timeout. A deeplink is called a device id. The information view's card-brand helper is named as if it returned an image URL, but it returns a drawable resource id. These names mislead anyone reading or changing the auth, sign-in or balance code. The names should describe the values, and runtime behaviour should stay exactly the same.

In this view, every session check goes through SdkState.tokenManager.getAccessToken(). That happens in the padding logic, in checkBalanceInCache, in getBalanceInternal, and in the balance callback's onError. The first three treat a null or blank token, or a missing "isPermissionGranted" flag, as not signed in. onError only tests the token against null. Then there is getCardBrandImageUrl. It maps a LinkedCardBrand to R.drawable ids, and the caller passes the result straight to setImageResource. Its own doc says an unknown or null brand yields 0. Nothing about it is a URL, yet it sits beside getCardTypeImageUrl, which really does return a URL for ImageLoader2. The matching names invite someone to mix the two up.

The underlying need is naming. What tokenManager holds is an access token store, so I rename it accessTokenStore. The same pass fixes the other misleading SdkState members used elsewhere. sessionToken and refreshToken are really the client id and secret joined for Basic auth. uuidManager supplies device and client UUIDs. sessionManager stores the account's SessionId. timeoutSeconds is compared against Build.VERSION.SDK_INT, so it is really a minimum API level. deviceId is sent as redirectUrl, so it is a deeplink. In this file I rename getCardBrandImageUrl to getCardBrandImageRes so that it reads as a resource lookup.

I could instead add aliases or forwarding properties and keep the old names. That would leave two names for one thing, and the misleading one would keep getting used. A plain rename of every call site is cleaner, and the compiler catches anything I miss. I keep all persisted keys and literals as they are, including "key_access_token_", "key_refresh_token_", "cache_balance", "SessionId" and "isPermissionGranted". Changing them would orphan stored data, and that is not a rename. I also keep every condition in this view byte-for-byte the same, including onError's plain null check. I am changing names here, not logic.

Other code has to follow. SocketClient, RequestHeaders, PayPayScreen, HttpApiClient, SdkHelper and the test support helper all read these fields, so each read moves to the new name. In HttpApiClient, the refreshAndRetry parameter called allowRetry becomes withAuthHeader. I still need to check that this matches what callers pass to it. SdkHelper.getApiUrl also returns a web page URL rather than an API URL, so I rename it too. It lives in a public object, so I need to check whether any host code calls it, because that would be a visible break. The files not touched here still need a search for the old identifiers.

Since behaviour must not move, the tests should pin it down. With a token present, requests should still carry the same Authorization, Client-ID, Client-UUID and Device-UUID headers. The Basic value should still be the Base64 of id and secret. With a blank token or no permission, the view should still go to NotSignedIn. A null card brand should still give resource 0. The test support accessor should read from the renamed store.